The account dialogs and the user center each check for a successful server response by comparing the result code against a hard-coded 2000. The success code should live in a single named place, so the checks read clearly and can't drift apart if the value ever changes.

In this dialog, both the bind-account callback and the send-email-code callback compare `responseResult.result.code` against the literal 2000. The same literal appears across the other account dialogs and in `UserCenterActivity`. These include the login, travellet bind and login, register, and reset-password flows. A bare 2000 says nothing about its meaning without the nearby comments, and changing it means hunting down every copy. `NetApiClient` is the shared client these callbacks already come through, so it is the natural home for one `SUCCESS_CODE` constant, and every success check should compare against that.

Other literals, such as 10001 in the travellet login, stay as they are. This is only about the success value. Because the constant keeps the value 2000, behaviour should not change. The constant needs to be defined in `NetApiClient`, and each file that uses it must be able to resolve that class, which I still need to check. A test should confirm that a 2000 response still takes the success branch (toast, timer, bind-state handling) and that any other code does not.